In the drawer binding, the two included-layout fields have each other's names. `navBody` holds the dashboard binding, which carries the pagers, dots indicator and premium animation. `activityNewMain` holds the home activity binding. Code that reaches the dashboard views therefore goes through a field whose name suggests the navigation body, which is misleading and easy to get wrong. The field names should match the layouts they hold, with no change in behaviour.

Today `DrawerBinding` declares `navBody` as a `DashboardBinding` and `activityNewMain` as an `ActivityHomeBinding`. The constructor takes the dashboard binding first and the home binding second. `DrawerBindingImpl` passes `bindings[2]` as the dashboard and `bindings[3]` as the home binding. The names are probably crossed relative to the include IDs in the drawer layout, but I still need to check that layout to confirm. I want to swap the names and leave the types and the parameter order alone. Then `activityNewMain` is the `DashboardBinding` and `navBody` is the `ActivityHomeBinding`, and the super call in the impl needs no change. Reordering the parameters by type would touch more code for no gain.

The impl uses the names in `setContainedBinding`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. I'll swap the order of each pair there too, so every call still runs on the dashboard binding first, as it does today. In `NewMainActivity`, each `binding.navBody` that reaches `successAnimation`, `pagerOne`, `pagerTwo` or `dotsIndicator` must become `binding.activityNewMain`. Any other caller of either field needs a look as well. A build will catch most mistakes, because the two types expose different views. Beyond that, a check should confirm that both pagers still get adapters and that auto-scroll still wraps at the item count.